When a user drags on the capture indication table and lets go, the slider pane does not learn that the drag ended. It follows the drag but is left in a dragging state. Releasing the mouse over the table should end the drag in the pane, just as releasing over the pane itself does.

The table's constructor code attaches an anonymous MouseAdapter that forwards mouseDragged and mouseReleased to the custom mouse listener of scrollPane's pane. It is registered only through addMouseMotionListener. Swing delivers motion events (moved and dragged) to motion listeners, but press and release go only to MouseListeners. So the mouseReleased override never runs, and the pane probably keeps treating the gesture as an ongoing drag after the button is up.

My fix is to keep the adapter in a local variable and register the same instance as both a motion listener and a mouse listener on jTable. MouseAdapter implements both interfaces, so one object carries both overrides. The alternative, a second anonymous adapter just for release, would duplicate the forwarding logic. Registering the same adapter twice does not double any events, because each listener type receives a different set of events. The adapter still overrides only mouseDragged and mouseReleased, so presses and clicks keep their default table handling and nothing extra reaches the pane. A test should drag on the table, release the button, and check that the pane's listener receives exactly one mouseReleased and ends its drag state.